Several classes sit in packages with opaque names like eh, rb and nc. SmartFlowConfig, LibraryItemEvent, DateFormatHolder and IssueStatsQuery are hard to find and their purpose is unclear. Move them into packages named for what they do, and keep every caller compiling.

This file imports SmartFlowConfig from eh, LibraryItemEvent from rb, and both DateFormatHolder and IssueStatsQuery from nc. Those package names say nothing about their contents, and nc mixes two unrelated things: a date-format holder and a library-stats query. I am giving each class a package that reflects its role. SmartFlowConfig goes to smartflow and LibraryItemEvent goes to stateevents. DateFormatHolder goes to persistence. IssueStatsQuery goes to app.library.db, which sits beside the existing app.library code. Splitting nc this way seems better than renaming it as a whole, since the two classes don't belong together. The class names stay the same, so only the import lines move in each user.

Many callers reference these classes, in both Java and Kotlin files: document code, an adapter, and another consumer of the nc pair. Every one of them has to be updated together, or the build breaks. I still need to check for fully-qualified references, reflection strings and keep rules that mention the old package names. There is no new behavior, so the test is a clean compile plus the existing suites passing.